The battle music manager's target cleanup code is hard to read. The sweep loop checks for a null entry only after it has already called a method on that entry, and the event handlers cast entities for no reason. The cleanup should read plainly and behave exactly as it does now.

The sweep loop inside the `synchronized (targets)` block assigns `iterator.next()` to a local. It then calls `m_213877_()` on it, a name whose meaning is unclear but which is probably a "removed" check. Only after that does it test `entity == null`. Because the call runs first, a null entry would already throw, so the null test can never change the result. It only suggests a safeguard that does not exist. I'll fold this into a single `iterator.next().m_213877_()` check. That keeps the current behaviour, including the throw on a null entry, and drops the misleading condition. Putting the null test first would be a real behaviour change, which is not what I'm after here.

In `cleanTargetsForEntityLeaveLevel` and `cleanTargetsForEntityTravelToDimension`, the `(LivingEntity)` cast before `targets.remove` adds nothing. `remove` takes any object, and both handlers already check `instanceof LivingEntity` first. Without the cast the behaviour is the same. A test should confirm two things. Entities for which `m_213877_()` returns true are still removed by the sweep. The leave-level and travel events still take the entity out of `targets`.